Several Robolectric test suites each carry their own private helper that pumps the main looper while background work (Rx io, OkHttp, Glide) finishes, and the copies have drifted. Some time out after 10 s, and one counts 300 turns instead of wall-clock time. They also differ in how they idle the looper and in the failure they report. The puzzle test base is one of these. There should be one shared way for any test to wait on a condition, with the same looper handling, one wall-clock limit and one clear failure, so waits behave alike and fixes happen once.

In the puzzle test base, `settle` loops 300 times. Each turn idles the main looper by 100 ms of shadow time, checks the condition, then sleeps 20 ms. If the condition never holds it throws "the puzzle never settled". The real time this allows depends on how long each idle takes, so it is not a fixed wall-clock limit. Other suites have near-copies. The screens helper and AdsTest use `waitFor`, which stops at 10 s of `currentTimeMillis` and ends with `assertTrue(check())`. DailyFetchTest's copy calls `idle()` rather than `idleFor` and sleeps 50 ms. That one is notable because plain `idle()` does not advance the clock, so delayed main-thread posts may never run.

I'll put one top-level `waitUntil` in a `support` package. It idles the main looper by 100 ms per turn, checks, fails with an AssertionError after 15 s measured with `nanoTime`, and otherwise sleeps 20 ms. I keep the `settle` shape (idle, check, sleep) because it checks right after idling and gives a clear message. I take the wall-clock bound from `waitFor`, since the background threads run on real time and a turn count doesn't bound them. I raise it to 15 s to leave slack for slower io. A top-level function is easier to reach than a base-class method, because AdsTest and DailyFetchTest don't extend the puzzle base.

In this file, `openPuzzle`, `solve` and the level change switch to `waitUntil`, and the `Looper` and `Duration` imports go. The screens helpers and AdsTest drop their copies and their now-unused imports, and DailyFetchTest drops its copy. DailyFetchTest's waits also move to `idleFor`, which should let clock-driven posts fire. The existing tests are the check: they should pass unchanged, and a condition that never holds should fail with the new message rather than hang.